The welfare data classes, including RewardPopupItemVo, mark their nullable fields and accessors with an oddly named `annotations.Nullable2`. Every nullable reference in the package should use the standard-named `annotations.Nullable` instead, so the nullability contract reads clearly and consistently everywhere.

RewardPopupItemVo holds two nullable strings, img and rewardText. Each has a setter taking a nullable parameter and a getter with a nullable return, and all of them carry `@Nullable2` imported from `annotations`. The class comment already says both fields may be null, so the meaning is right. Only the annotation's name is odd, and it is unclear why the suffix exists. The same annotation appears across the package: TaskRewardVo, BannerDto, BookInfoViewDto, TagInfo and others. Fixing it in just one class would leave the package mixed.

The fix is a plain swap to `annotations.Nullable` on the import, the fields, the getter returns and the setter parameters. Behavior does not change, and the class still has no hashCode override. I'll search the project for any other users of Nullable2. Once it is unused I'll check whether to delete it. The only test needed is a clean compile.